The training-complete destination still uses the old navigation contract. It implements AppDestination without a type argument, so composeContent receives DestinationEntry<Unit>. It also reaches its nav type through a `.navType` accessor and calls a screen composable in app.navigation.destinations. The other destinations are moving to the typed AppDestination<NavArgs> contract and the new TrainingProgramNavType API. This one needs to match them so the project compiles consistently and arguments stay typed.

Today TrainingCompleteScreen declares `AppDestination` with no type parameter. It registers the "trainingProgram" argument with `TrainingProgramNavType.navType` and reads it back with `navType.get(bundle, ...)`, throwing if the argument is absent. Its composeContent takes `DestinationEntry<Unit>` and `DestinationScope<Unit>`, then casts `entry.args` to NavArgs before calling `app.navigation.destinations.TrainingCompleteScreen`. The sibling destinations (TrainingDetailScreen, PlaySoundScreen, SelectFunnySoundScreen) are all switching to `AppDestination<...NavArgs>`, which TrainingPlayerRoute already uses. TrainingDetailScreen uses TrainingProgramNavType directly as the nav type, with `fromBundle` for reading and `serializeAsValue` for writing. If this object stays on the old shape, it probably no longer satisfies the interface and will not compile.

I'll parameterize the object with its own NavArgs and change both composeContent parameter types to NavArgs. I'll set `type = TrainingProgramNavType` and replace the `get` call with `fromBundle`. The mandatory-argument exception stays as it is. The screen composable is now referenced as `training.player.TrainingCompleteScreen`, where the training player screen also lives. I'm keeping the `as NavArgs` cast for now, although with the typed entry it is probably redundant.

The argument must use the same nav type wherever it is serialized into a route, or it will not decode. A test should round-trip a TrainingProgram through a route into parseArguments and back. It should also confirm that a missing argument still throws.